When a sale line's selling price is edited before printing (for example in the 修改商品 dialog), the printed PDF receipt still shows the item's original goodPrice. The row amount is also computed from that original price. The same happens on the member history/draft detail screen and on the checkout (收款) screen. The printout has to match what the customer is actually charged, so both the unit price and the row amount should reflect the edited price whenever one has been set.

In the PDF table loop, each purchase item's price cell prints "￥" plus getGoodPrice(). The amount cell multiplies getBuy_num() by Double.parseDouble(getGoodPrice()). An edited selling price is probably kept in priceTwo, because the item exposes getPriceTwo(). That value is never read here, so an edit made on the detail screen never reaches the printout. I'll work out the effective price once per row, at the top of the loop: priceTwo when it is non-null, otherwise goodPrice. Then I'll use that one local string for both the price cell and the amount calculation, so the two cells can't disagree. Checking only for null, not also for an empty string, follows how priceTwo is treated elsewhere. That's worth a look, because an empty priceTwo would make parseDouble throw.

The checkout presenter builds the same table from its goods list and needs the identical change, along with its comment about the amount. The amount still isn't rounded, so assertions should use strings like "￥60.0". Tests should edit a line and then print. On the draft screen, setting 售价 to 15 and 数量 to 4 should print "￥15" and "￥60.0". On checkout, 27.5 × 2 should give "￥27.5" and "￥55.0". The print-and-extract steps and the dialog editing fit best as shared helpers in the base test class.